ThemeColors still imports the shared StringDecoder from app.strings, which is being retired as callers move to per-area decoder packages. It needs to use the relocated decoder so it keeps compiling once the old class is gone, with no change in behaviour.

Today ThemeColors imports app.strings.StringDecoder and calls its decode method in two places. One is the parameter-name argument to Intrinsics.checkNotNullParameter in getDefaultColorResId, with key 133. The other is the string handed to Color.parseColor for the fallback return, with key 59. Other files are dropping that import and pulling StringDecoder and TextDecoder from their own codec packages instead. This class needs the same treatment, and its codec lives under app.core.security.strings.codec.

I will import both classes from there and route the two calls through TextDecoder.decode. The byte arrays and keys stay exactly as they are, so the decoded text should not change. StringDecoder is imported alongside to match the other callers, though these two call sites do not use it. The stale import and its blank lines go away. The part of the file between the two calls probably holds more decode calls that still need a look so none is left on the old class. A test should pin down the fallback colour value and the null-context check failing just as before.